In MenuFragment, the generated view binding class is imported under a misleading alias, `logV`, which reads like a logging helper. That makes the binding field and its inflation confusing to read. Other SDK files have the same problem. The class should be referred to by its real name.

Today MenuFragment imports MenuFragmentBinding under the alias `logV`. The lateinit `binding` field is typed as `logV`, and onCreateView calls `logV.inflate(inflater, container)`. Anyone reading the field or the inflate call would guess it is a logging utility, not the view binding for this fragment. Dropping the alias and using MenuFragmentBinding directly fixes that. Kotlin resolves the import the same way, so behavior should not change. I'm not renaming the field or reworking how the binding is inflated, because the only problem is the name.

The same cleanup applies elsewhere. SdkBaseActivity aliases ThreadUtils as `logWx`, and IdentityViewModel aliases HandleStatus as `valueOf`. Both should use the real class names so the codebase reads consistently. Within this file I need to catch every use of `logV`, which covers the field type and the inflate call. There is nothing new to test beyond confirming the fragment still compiles and inflates its layout, including finding `R.id.loading_view`.